PermissionFragment no longer compiles against the permission types it uses. The callback interfaces now take read-only List<String> rather than MutableList<String>, and the permission dialog listener's method has a different name. The fragment needs to match these signatures so permission requests keep working, and callers can keep receiving granted and denied lists.

PermissionFragment implements PermissionCallbacks. That interface now declares onPermissionsGranted and onPermissionsDenied with List<String>, and PermissionListener's onGranted and onDenied take List<String> too. The fragment still overrides with MutableList<String>, so its overrides no longer match. Its anonymous PermissionDialogListener also overrides onConfirmed, which probably needs to become onConfirm to match the dialog's listener. I still need to check that interface.

The fix is to change the override signatures to List<String>. Wrapping the list in a mutable copy is not needed, because the fragment only checks isNotEmpty, logs, and passes the list on to callback?.onDenied and the grant path. PermissionHelper.reportAuthorization already accepts List<String>. requestPermissions2 now takes Array<String>, which the fragment's permissions should already satisfy. I should confirm its declared type isn't nullable-element. Empty lists stay ignored as before. A test should confirm that empty lists produce no callback, that non-empty denied lists reach onDenied unchanged, and that confirming the dialog triggers the request with the same requestCode.